The view binding classes for the app's dialogs, including the follow-me dialog, depend on an unclear internal interface and helper (Q2.a_2, Q2.b_2) instead of the standard AndroidX view binding API. That makes them hard to read and keeps them out of line with normal Android code. They should implement the standard binding contract and use its child-view lookup, while binding the same views and failing in the same way when a view is missing.

DialogFollowMeBinding implements Q2.a_2 and looks up each child by id with b_2.a(rootView, id). It finds cancelBtn, companionImage, companionText and turnOnBtn in that order inside a labelled missingId block. As soon as one comes back null, it breaks out so the missing id can be reported. The role of a_2 and b_2 is unclear from their names. They probably play the part of ViewBinding and ViewBindings.findChildViewById, so I am swapping the imports to androidx.viewbinding and replacing each lookup call. The casts, the lookup order and the null checks stay as they are. An error from a missing view still names the first id that failed, and a view of the wrong widget type still throws ClassCastException at the cast.

The other binding classes in this package (DialogGameEndBinding, DialogCustomLogoutBinding, PriorityQuestionDialogBinding and more) use the same pair and need the same change, or the Q2 types stay in use. I still need to check that the viewbinding artifact is on the module's classpath and that ViewBinding's getRoot matches the method this class already overrides. A test should inflate dialog_follow_me and check that all four fields are non-null. It should also check that binding a root missing one of these ids still fails and names that id.